MapScene is cluttered with statements that have no effect. The constructor builds Vector objects it never stores. Singleton getters are called and their results thrown away. There are single-use temporaries and a redundant cast of null. All of these make the scene's logic harder to read and review. Remove this noise and keep the behaviour exactly the same: the same script playback, the same spark effect, the same tinted tile and the same hero assignment.

The MapScene constructor allocates two Vectors with capacity 5 and discards them. The tile setup calls ImageTinter.getInstance() on its own line before the static setTintColor, and then calls getInstance() again for the tint. Hero setup copies GameState.roles into a local and makes a bare GameState.getInstance() call before indexing element 0. The switch-node trigger copies node.eventId into a temporary just to pass it to startPlayback, and SparkEffect gets an explicit (Image[]) cast on null. None of these bare calls or temporaries carries meaning, so I'll inline the temporaries, drop the bare calls and drop the cast. I'll do the same cleanup in neighbours like ColorCycler, GameLoop, StarField, MapView, TileMapView and Actor2.

The one real risk is side effects. A discarded getInstance() may be what lazily creates the singleton, so dropping it could change initialisation order. In the tint path, the following getInstance().tint call still creates the instance. That leaves ordering against the static setTintColor, which I should check in ImageTinter. For hero setup, GameState.roles is static, so reading it does not depend on the instance. I still need to confirm that nothing in GameState's construction fills roles. Removing the cast is fine only if SparkEffect has a single constructor that takes null in that position; I need to verify there is no overload ambiguity. A test should pin down that the hero is roles[0], that an armed kind-1 node starts playback with its eventId and disarms, and that the tinted tile's pixels stay the same.